Several local variables in the poll-creation screen have vague, abbreviated or misspelled names, which makes the validation, photo-rotation and image-upload code harder to read than it needs to be. Examples are a bare `s` for the alert text, `bitm` for the rotated photo, `orignalImage`, `uploadO` and `uploadT` for the upload results, `bThumb`, and a generic `aBoolean` for the result of the background upload task. I would like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same messages, the same uploads and the same poll submission.

The create-poll activity has a few spots where the local names get in the way of reading the code. When option validation fails, the message goes into a string called `s`. It is set from `please_input_full_option` if `adapter.isFullText()` is false, or otherwise from `all_option_emty_image_or_full_image` if the options neither all lack images nor all have them. Then `s` is passed to `MyUtils.showAlertDialog`. After the camera returns, a photo with a non-zero orientation is redrawn into `bitm` and saved back over `mCurrentPhotoPath`. In the background upload loop, each option's path sits in the misspelled `orignalImage`. The two upload results are `uploadO` and `uploadT`, the scaled thumbnail bitmap is `bThumb`, and `onPostExecute` gets its result as `aBoolean`.

None of this is a bug. It is only friction for the next person. So the job is pure renaming: `message`, `upright`, `originalImage`, `originalUploaded`, `thumb`, `thumbUploaded` and `allUploaded`. Each name states the variable's role where it is used. This matters most in the upload loop, where the two booleans now say which upload succeeded. It also matters in `onPostExecute`, where the flag only leads to `sendPoll(options)` when the upload step reports success. `upright` fits the comment above it, which explains that rotated pictures are redrawn upright. `allUploaded` is my reading of what the `doInBackground` result means, drawn from the `count` tally in the loop. The exact return expression is outside these hunks, so I should check it before settling on that name.

I'm choosing to rename in place and not restructure anything. For example, the empty-string default for the message stays, and so does the `else if` ordering that lets the text-check message win. Pulling helpers out of the upload loop would mix behaviour risk into what should be a cosmetic change. Renaming the `onPostExecute` parameter is allowed because Java overrides match on types, not parameter names. The `super.onPostExecute` call just forwards the renamed variable.

The edge cases all come down to scope. Each name must be unique where it lives. `thumb` must not clash with `thumbPath`, and `originalImage` must not shadow any field. The change is inside the anonymous AsyncTask and the activity methods, so I'll check that no outer field already uses these names. All references must be updated together. That means the calls to `saveBitmap`, to `handleCameraPhotoCamera` and to `uploadFile` with `model.getSasUrl()` and `model.getSasThumbUrl()`, plus the `if` checks. No other file should need changes, because these are locals.

For verification, the build compiling is the main guarantee. Beyond that, a manual check should confirm three things. The alert still shows the correct message for missing option text and for mixed image states. A rotated camera photo still ends up upright before cropping. A poll with image options still uploads the originals and thumbnails and then submits, while a failed upload still skips `sendPoll`.